Several callers drive the upload manager through names it does not offer. They register listeners through a `listeners` list and expect the listener type to be the space upload listener. They set the batch size and the per-file percentage slots themselves. They start uploads with an untyped map, either with or without an audio flag. They also register files that are already uploaded, named by uniqid. Today these calls fail to compile, so upload progress and results never reach those screens. The manager needs to accept these calls and still run the same upload flow and keep the same state underneath.

Right now the manager keeps its listeners in `uploadTasks`, typed as `app.uploadtask.UploadResultCallback`. It holds the batch size in `fileCount` and the per-file percentages in `filesProcess`, which `getFilesProcess()` exposes. Uploads go through `uploadFiles(Map<String, String>, activity, owner, isAudioFile)` and `uploadEach`. The callers that need the new surface use different names and the `SpaceUploadListener` interface, whose members all have empty defaults. The logging inside `uploadFile` also uses `FileManager.TAG`, while `FileManager` now exposes `tag`, so I rename those two calls.

I don't want a second set of state. So I alias the import and keep `UploadResultCallback` as the local name for `SpaceUploadListener`. `listeners` becomes a getter that returns the same `uploadTasks` list, so registering through either name reaches the same dispatch loop. `totalCount` and `progressList` become properties that read and write `fileCount` and `filesProcess` directly. This assumes `filesProcess` is a reassignable `ArrayList<Int>`, which I need to confirm. Copying values into new fields instead would let the two views drift apart during a batch.

For uploads, `upload(Map<*, *>, …, isAudioFile)` casts the map and forwards to the existing four-argument `uploadFiles`, and `uploadUniqids` forwards to `uploadEach`. The three-argument `uploadFiles(HashMap<*, *>, activity, owner)` is for callers that have already sized the batch themselves. It sums the file lengths into a `Ref.IntRef` and hands a kind-5 `TaskDispatcher` to `VideoApi.fetchUserInfo`, so the quota check runs before anything starts. It does not go through `reset`. It has a different number of parameters from the existing overload, so overload resolution stays unambiguous.

There are some edge cases. The casts are unchecked, so a map whose keys or values are not strings only fails when an element is read, and probably deep inside the uploader. `File(path).length().toInt()` truncates for very large files and adds 0 for missing paths, so the size sum can come out wrong. I'll note that rather than change it here. The other files, such as `TaskDispatcher` and the host screens, switch their imports to these names together with this change.

Tests should pin down these points:
- `listeners` and `uploadTasks` are the same instance.
- Setting `totalCount` and `progressList` changes what `fileCount` and `getFilesProcess()` return.
- `upload` and `uploadUniqids` delegate with the map unchanged.
- The three-argument `uploadFiles` passes all keys and the summed length to the dispatcher.